The music controller singleton holds on to whatever context is passed on the first call to get it. When that context is an activity, the screen stays referenced after it closes, which leaks it for the life of the process. The controller should hold only application-wide state, so that no screen is kept alive by it.

Today the private MusicControllerMgr constructor stores the context it receives directly in its context field. It also hands that same context to CourseVideoPresent and MusicNotification. getInstance builds the instance once and returns the same object afterwards, whatever context later calls pass. The javadoc says the instance keeps the context from the first call, so if an activity calls first, the static singleton holds that activity indefinitely. I want the constructor to store activity.getApplicationContext() and then use that stored field for the present and the notification. This fixes the leak at its source. The alternative would be asking every caller to pass an application context, but that relies on each caller remembering to do it. I also need to update the javadoc so it says the application context is what gets kept.

For the test, I release any existing instance first so the constructor actually runs. Then I get an instance using the activity-based host and use reflection to read the private context field. I assert it is the same object as RuntimeEnvironment.getApplication(). That pins down that no screen is retained.